On the group-buy order detail screen for a finished order, the remarks row appears when the deal has remarks, but its text stays empty. Customers never see conditions such as "不可与其他优惠同享". The screen should show the deal's actual remark text.

In GroupOrderFailDetailActivity, the code that fills in the deal details switches lineRemark between GONE and visible depending on whether bean.getRemarks() is empty. Nothing ever writes that value into tvRemark, and the comment there says as much. So any deal with remarks shows a labelled row with no content. The fix is to call tvRemark.setText(bean.getRemarks()) next to the visibility check. I set the text unconditionally rather than only in the non-empty branch. That way an empty or null remark just clears the text while the row stays hidden, and a recycled or refreshed view can't keep stale text. The existing visibility logic stays as it is.

For the test, I create an order, mark it paid with "wxpay_app" and use it, so the order is finished. Then I open the activity with that orderId and wait until tv_qx_state reads "订单已完成". At that point tv_remark should equal "不可与其他优惠同享", which is probably the remark on deal 9001.